UI code builds modifier chains from a project-local `app.core.rules.ModifierCompanion.INSTANCE` rather than Compose's own `Modifier.Companion`. Some call sites even use both in the same expression, for example `sentryTag(Modifier.Companion, …).then(ModifierCompanion.INSTANCE)`. The context-menu divider and other composables should start their chains from the standard Compose empty modifier. That way there is one recognisable modifier root, and the app-specific indirection no longer has to exist.

The divider body in `ContextMenuContent` runs only when `shouldExecute` allows it and otherwise calls `skipToGroupEnd`. It builds its box modifier starting from `ModifierCompanion.INSTANCE`. It applies vertical padding of `ContextMenuDimensions.dividerPadding`, fills the width at 1.0, sets the height to `dividerThickness`, and fills the background with `iconColor` and `defaultShape`. The local companion is probably just an empty modifier. The sibling files already mix it with `androidx.compose.ui.Modifier.Companion`, and `OptionTileBody` even stores it in a variable named `companion`. It is a second name for the same idea, and that makes chains harder to read.

I'm swapping the root for `Modifier.Companion` and replacing the import. The padding, size, color and the flags passed to `box` stay the same, so the output should not change, provided the old object really behaves as the empty modifier. I still need to confirm that. The same edit has to go into every other user: `ComposeHelpers`, `VisibilityContent`, `IconContent`, `OptionTileBody`, `ScreenContentLambda` and the rest. In `OptionTileBody` the local variable's type becomes `Modifier.Companion`. Once nothing references `ModifierCompanion`, it can be deleted. A screenshot or layout test of the divider should show the same width, height, padding and color as before.